BidClient still reaches for the application, device tag and related global values through the old SdkFacade entry point, while the rest of the codebase is moving those lookups to AppConfig. That leaves two parallel ways to get the same configuration and keeps BidClient tied to SdkFacade. BidClient should read these values from the same single source as the other modules, with the bid requests it sends unchanged.

BidClient passes SdkFacade.getApplication() to the BaseHttpClient constructor. It also concatenates SdkFacade.getDeviceTag() into the ad slot identifier in two places. One is the addAdsLots string in sendBidRequest. The other is the AdSlot id in the custom bid request, where the tag is joined with width and height through StringDecoder.decode separators. Other classes are switching the same calls to AppConfig: DeviceReportUtils, AnalyticsReporter, SettingsStore, ConfigStore, ActiveTimeTracker and PurchaseRepository. BidClient is one of the remaining SdkFacade callers. The consolidation can't be finished until it moves too.

I'm doing a straight one-for-one swap to AppConfig.getApplication() and AppConfig.getDeviceTag(). I'm not caching the context in a field or restructuring the request builders, because the aim is a single access point, not a behaviour change. The main thing to verify is that AppConfig returns the same values SdkFacade did, and is populated by the time the BidClient singleton is built. If the tag were null or set late, the slot id strings would quietly change. I still need to search the project for leftover SdkFacade references and check imports. A test should confirm that the slot id still combines the device tag, width and height in the same order, for both request types.